When a collector's file writes the year with two digits, SCA0501 handles only 10 to 99 correctly. Years 00 to 09 are kept as 0 to 9, so a mark dated 04/03/07 is imported in year 7 instead of 2007. Such marks should land in 2000 to 2009 like the others. Separately, if the imported file cannot be moved to the backup directory, nothing tells the user. It then stays where the next import will pick it up again, so the user should be warned.

Right now the year parsed from the line goes through a check, `ano > 9 && ano <= 99`. When it passes, "20" is glued onto the number as a string and the result is parsed back. That trick only works for numbers with two digits. For 7 it would give 207, which is probably why the comment says 0–9 is deliberately left alone. The outcome is dates in year 7. I'll widen the check to `ano >= 0 && ano <= 99` and add 2000 arithmetically, which is correct for every value in the range. Four-digit years stay outside the range and are untouched. A year written as "0" or "00" becomes 2000. I'll also rewrite the comment so it describes the new behaviour.

Second, `arquivo.renameTo(arquivoCopiado)` ignores its boolean result. A failed move, for example a lock or a different filesystem, goes unnoticed, and the same file would be imported again next time. I'll check the result and show a WARNING through Mensagem that names the file path. I'm not turning this into an error, because the import itself already succeeded. The test should configure the collector with a two-digit year field (ab99anotam = 2). It should import a line whose date is 04/03/07 at 08:02 and check that the spread shows 04/03/2007 08:02. A small helper for the import steps lets the existing night-hours test reuse it.